When a pull-down refresh of the song list fails, paging still jumps back to the first page even though the list on screen keeps its old pages. The next load-more then fetches the wrong page, and entries repeat or are skipped. Paging should reset only when the refresh actually succeeds.

Right now SongListHandler resets fragment.page to 1 in the LOADING_FINISH branch whenever isPullDown is set, and it clears that flag in the same place. Every load ends with LOADING_FINISH, including failed ones and ones that hit an exception. So a failed pull-down leaves fragment.videoList and the adapter showing the earlier pages, while the page counter claims only the first page is loaded. The next load-more then probably asks for a page that is already shown.

I am moving the reset into the LOADING_SUCCESE branch, guarded by isPullDown. That is where the list really gets replaced with the first page. Clearing isPullDown stays in LOADING_FINISH, so every outcome still clears the flag. This only works if the success message arrives before LOADING_FINISH. The existing comment saying every load ends with FINISH suggests it does, but I should check the order in the loaders. A test should cover both cases: a failed or exception pull-down leaves page unchanged, and a successful one sets it to 1. After either, isPullDown and isLoadingMore should end up false.